The screenshot-saving code in the DIY customize screen uses local variable names that are pinyin words ("canshuxinxi", "dizhi") or generic names ("file", "file2"). Anyone reading it has trouble telling the directory from the image file. Please give these locals clear English names that say what each one holds. Save behaviour must not change: same folder, same file naming, same output.

Inside the `isSave` branch, the method builds the folder path under `getSdcardPath()` and stores it in `canshuxinxi`. It stores the full .png path in `dizhi`, which holds either a `buildTimestamp()` name when `fileName` is "Save" or `fileName` itself otherwise. It then wraps the folder and the target in `file` and `file2`. It creates the folder with `mkdirs()` when it is missing, creates the file when it is missing, and opens a `FileOutputStream` on `file2` to compress the bitmap as PNG. The names hide which object is the directory and which is the image. That invites mistakes, such as calling `mkdirs()` or opening the stream on the wrong one.

I am renaming only: `dirPath`, `filePath`, `dir`, `imageFile`. I am not restructuring the logic or fixing the redundant `out != null` check, so the change stays easy to review. These are locals, so nothing outside the method needs to change. I'll check that no later use of the old names remains further down the block. A test would pin down that the "Save" path still writes a timestamped PNG under the same folder, and that other names still overwrite `<fileName>.png`.